Logged-in users have no way to change their password from the app, and they cannot see the starline or jackpot bets they have already placed. They can bet, but they cannot check past bids afterwards. We want a password change on the account pages, where the server checks the old password. We also want history pages that list the user's own starline bets and jackpot bets. Without these, users have to contact support for routine account and bet questions.

Today the API interface covers OTP sign-up and log-in, config, the starline and jackpot dashboards, bet placement and jackpot events. It has no endpoint for changing a password and none for reading back a user's own starline or jackpot bets. The app has nowhere to get this data, so no profile or history screen can be built on top of it.

I'm adding a POST to user/password that carries a small serializable request with the old and new password and returns ApiResponse<Unit>. I'm also adding two GETs, starline/history and jackpot/history. Both return a list of the existing StarlineBetHistoryItem DTO, because the two games share a bet shape and both already use StarlineBetRequest. I'm not adding a separate jackpot DTO. The request class sits next to SessionDto and the other auth requests. The password check stays on the server, which verifies the old password and the new one's length. The client only sends the two values, and AuthRepository wraps the call in apiData so a refusal surfaces the server's message. StarlineRepository wraps the history calls in apiCall, matching its other methods.

Other files change with this. AuthRepository and a new ProfileViewModel handle the password change. The StarlineViewModel and JackpotViewModel get a history flow and a loadHistory function, and a failed load reuses each screen's existing error field. Tests should cover these points: the paths and the request field names, a refused old password showing the server's message, and an empty history list leaving the flow empty without raising an error.